The subscription-delete call in CategoryViewModel takes its two IDs as `from` and `to`. That hides that the first is a user ID and the second a category ID, which makes swapped arguments easy to write. The parameters should say what they are, matching the other subscription code.

Today `deleteSubscription` in CategoryViewModel takes `from: Long` and `to: Long`. It passes them, in that order, to a private `SubscriptionDeleteRequest`, whose `fetchResponse` calls the API-level `deleteSubscription(from, to)`. FeedViewModel's delete task calls the same API function with the session's user ID first and the category ID second, so the meaning is fixed. The names here just don't show it. With two `Long`s of the same type, the compiler can't catch a swap, so naming is the only guard a caller has. I'm renaming both to `userId` and `categoryId` in the public method and in the request class. Renaming across the project is cheaper than wrapping the IDs in value types.

Argument order and behaviour stay identical, so positional callers compile and behave the same. Any callers that use Kotlin named arguments (`from =`, `to =`) will break and need updating, so I still need to search for them. This fits the wider clean-up of misleading task and method names in FeedViewModel and NotificationTaskFragment. A test is optional. At most it would check that the user ID and category ID reach the API in that order.